In the water wallpaper view, the fields that set where bubbles spawn horizontally are named as if they describe a vertical band: bubbleMinY and bubbleRangeHeight. Yet they only ever feed a bubble's x coordinate, so anyone reading the bubble setup or the wave sizing code is misled about which axis they control. Rename them so the names match their real role as a horizontal minimum and width. Behaviour must not change, and the nearby explanatory comment should read consistently.

Right now, when a bubble is created its x is set from bubbleMinY plus a random offset bounded by bubbleRangeHeight minus the bubble's baseSize, with Math.max(1, …) guarding the random bound. Its y is drawn separately from levelRandom using bottleHeight. When the wave path is sized, bubbleMinY becomes waveRadius minus half of viewHeight, and bubbleRangeHeight becomes viewHeight. So both fields describe a span along the bubble's x axis, and the "Y" and "Height" in their names are wrong. The values themselves derive from viewHeight, which probably explains the mix-up. The wave is rotated, so a span measured in view height is the width in wave-local x. I plan to keep that arithmetic exactly as it is.

I am renaming the fields to bubbleMinX and bubbleRangeWidth. I will not change the computation to use viewWidth, because that would alter where bubbles appear, and this should be a naming fix only. I also need to update the comment above the assignment, which explains the x range in terms of these names. It already says the span is viewHeight centered on waveRadius, and that stays true.

Both fields are private, so I expect their uses to be confined to this class. I will still search the class for any remaining reference so nothing is missed. No test should see a difference. If there is a check at all, it should confirm that bubbles still spawn inside the same horizontal band around the view centre for a given view size. Related cleanups elsewhere in the project rename similarly misleading variables, so this fits that effort.